Puzzle's field names do not match what they hold. `depth` is really the player's remaining lives, and `counters` is really the list of cells already handed out as hints. The save round-trip test and everything else that reads these fields use the same vague names, which makes the game logic hard to follow. They should read as what they mean.

Puzzle keeps two fields with misleading names. `depth` starts at 5 and drops to 4 except at levels 3 and 4. It is decremented when a penalised mistake or a hint is taken, but never below 1, and `gamePoints` scores it as lives left. `counters` is 59 ints initialised to -1. `findHintCell` fills the first free slot with a cell it picks, and `onStart` and the hint loop reset all slots to -1. So the honest names are `lives` and `hintCells`. I rename them everywhere rather than adding accessors or comments, because a comment would leave every use site still saying `depth`.

The save layout does not change: status, type, level, lives, then 59 hint bytes, then 81 flag/digit pairs. Only the names in `saveGame`, in Puzzle's loader and in their comments change. In SaveTest, I set the first hint slot to 17 before saving. The test should then still check that difficulty, lives, hintCells, flags and digits come back equal after reload. GameSceneTest's lives check needs the same rename.